Every place that loads an entity by primary key through the Hibernate API has to cast the result to the entity class it just asked for. In the job execution log facade, every call loads a JobExecutionLog this way, and the same cast appears at load sites in many other classes and tests. The cast is pure noise: it repeats the type that was already passed in and hides real conversions. Loading by class and key should give back a correctly typed entity, with no cast at the call site.

Right now `Roastery.getHibernateApi().load(JobExecutionLog.class, inLogEntryGkey)` hands back something the caller must cast to `JobExecutionLog`. This happens in three facade methods. One is the method that sets the end date and state. The other two are `appendJobExecutionLogNote` and `updateJobExecutionLogNote`. The class literal already carries the type, so the cast is pure duplication. Once `load` (and `downcast`, which ExchangeLane also calls with a cast) takes a `Class<T>` and returns `T`, the cast becomes redundant. I want to remove it everywhere it appears rather than leave a half-cleaned codebase.

I could keep the casts and only change the API signature, since they would still compile. But the point is to make the call sites say what they mean, so I'll strip them in this facade and at the other load sites I know about: JobExecutionLog's `hydrate` and its definition lookup, BizGroup, ChePool, WorkShift, HardwareDevice, PointOfWork, Che, ChargeableUnitEvent, JobNoticeManager, the web service helper, ExchangeLane, and the two test suites. The null-guarded `hydrate` variants stay as ternaries and only lose the cast. Other load call sites probably exist and still need a look. Any caller that asks for a superclass but expects a subclass would still need its cast, and those I need to find and keep on purpose.

Behaviour should not change. The same entity is loaded, then updated with the end date, state, or note as before. The existing tests that load entities by key, such as the digital asset and WS logging suites, should still pass unchanged apart from the removed casts. A clean compile across the project is the main check that the generic return type is right.